The praise/experience algorithm class is hard to read and maintain. The formulas for unlock experience, current total experience and coin count use opaque local names like t0, m0, u0, xdd, xid and rbs. Nothing says which is the score factor, the time factor, the difficulty or the coin rate. The private helper that loads SystemConfiguration.json is named as if it reads from the SD card, but it actually reads the app's bundled assets. I'd like the names to say what the values and the helper really are. Every computed result must stay exactly the same.

The class computes several numbers from a ScheduleClassBean and the system configuration in algorihmBean. The unlock experience is the score exponent times the class average score, plus the time exponent times the minutes played capped at getTimeUpper, plus the times exponent times the play count capped at getTimesUpper. The current total experience uses the same three factors without the caps. The coin count is getCoin, optionally scaled by the chapter difficulty when isK6 is on, then multiplied by getSysCoinX raised to chStudyTimes when isK7 is on. It is floored at the chapter's minimum coin times getCoin. All of this works. The problem is readability. Locals such as t0, m0, u0, xdd, xid and rbs carry no meaning, so each formula has to be traced back to its getter before it can be checked against the comment above it.

There is a second misleading name. readTextFromSDcard opens SystemConfiguration.json through context.getAssets(), and its own comment says it reads from assets. A reader of getAlgorohmBean, or of the fallback in the later catch block, would reasonably think the configuration lives on external storage. Renaming it to readTextFromAssets fixes that. The method is private, so the only callers to update are the two inside this class, and no other file depends on the name.

I'm keeping this a pure rename rather than restructuring the formulas. I could pull the capped and uncapped experience sums into a shared helper, since the two methods clearly overlap. But that would change the shape of the code while its behaviour is the thing I most need to keep intact, so it belongs in a separate step.

In getCurrentTotalExp each factor gets its own name: scoreFactor, timeFactor and timesFactor. The unlock method reuses one local, first for getScoreExp and later for getTimesExp. I keep that reuse and call the variable factor, paired with timeFactor. That mirrors the existing flow and keeps the edit mechanical, with no change to the order of evaluation. In getCoinNum the three doubles become difficulty, coinRate and baseCoin. They keep their initial values of 1, 1 and 0, so the defaults when K6 or K7 is off are unchanged.

There are no new edge cases, because no expression changes apart from identifiers. The integer division of getClsTotalTime by 60 and then 1000 still drops partial minutes. The ternary caps still use a strict greater-than against the upper bound. The (int) truncation of the coin product, and the Math.max against the minimum coin, stay exactly as they are.

A test should pin the current numbers so the rename can be shown to change nothing. The worked example in the comment should give 270. That example uses scoreExp 2, average 80, timeExp 3, 45 minutes capped at 30, timesExp 5, and 4 plays under a cap of 10. A stored time of 150000 ms should count as 2 minutes. getCurrentTotalExp should return the uncapped sum for the same inputs. For coins, one case should have both K6 and K7 off, where the result is getCoin floored by the minimum. Another should have both on, checking that difficulty and the power of the coin rate are applied. A last case should loosely check that getAlgorohmBean still parses the bundled configuration.